The response bundle returned for API requests hands back wrong data. Many indexed getters, including those for labels, tags, options, extensions, nodes, paths, links, blocks, methods, tokens and attributes, ignore the index and always return the first element. A bundle made through its builder can have a null header and null lists. Events and aliases are parsed but cannot be read. The parse code also refers to placeholder message types instead of the real ones. Every repeated field should return the element asked for, builder-made bundles should hold usable defaults, and every parsed list should be readable.

The bundle's parsing constructor reads a singular header on tag 10 and about two dozen repeated message fields, each added to its own list. The parsing is mostly right. The trouble is in the accessors and in how the class names its element types. Half of the indexed getters are written as something like `(Label) labels.get(0)`. They take an `index` argument and ignore it, so a caller looping from 0 to `getLabelCount()` sees the first label over and over. The cause is just the hard-coded 0. I want each getter to return `get(index)` and leave bounds checking to the list, as the getters that already work do.

The element types are the second problem. The parse code and getters name `Header`, `Entry`, `Group`, `Rule` and similar, each with a lowercase `parser` field. The message classes the rest of the project uses are `AppConfig`, `BuildReport`, `Waypoint`, `ProcessResponse` and so on, and they expose `PARSER`. I will rewrite each field's parser reference, its cast and its getter return type together, so the type a list is parsed with is the type its getter casts to. A mismatch there would only fail at runtime as a ClassCastException. The header merge path has the same issue. It calls `header.f()` and `builder.a()`, which I change to `toBuilder()` and `build()`. I keep the rule that a second header on the wire merges into the first only when bit 1 of `bitField0` is already set.

Two repeated fields, `events` and `aliases`, are parsed and checked in the initialization pass, but nothing lets a caller read them. I add count and indexed accessors for both, in the same pattern as the rest. The fields at `fields` and `options` hold what are really nearby responses and results. I rename their accessors to `getNearbyResponseCount`/`getNearbyResponse` and `getResultCount`/`getResult`. The `isInitialized` loop that calls the old field accessors has to move to the new names, and the aliases check has to cast to `ItemListMessage`. Any callers of the old names elsewhere still need a look.

The private constructor that takes an `mc` builder has an empty body today. A bundle made that way never runs `initFields`, so `getHeader()` can return null and any count method can throw on a null list. Calling `initFields()` there gives the header its default `AppConfig` and gives every list an empty list. The parsing path already depends on the same defaults. This does not copy anything from the builder. It only makes sure no field is left null.

`newBuilder()` goes through `BundleBuilder.access$700()`, a synthetic-looking accessor whose purpose is unclear, so I construct `new BundleBuilder()` directly. I also add a static `getDescriptor()` that returns a fresh builder for the client to fill with a request's parsed reply. The name does not say what it returns, so the code that is probably meant to call it still needs a check. The related edits in other files, such as the `addItem` call in `SuggestionsTask` and the builder and enum renames, should line up with these type names. I'll confirm they compile together.

Tests should build a bundle with at least two elements in each repeated field and check that `getX(1)` returns the second element, especially for the getters that used to return element 0. They should check that a builder-made bundle has a non-null default header and zero counts. They should also check that a header sent twice is merged rather than replaced, that events and aliases round-trip, and that `isInitialized` still reports false when a nested nearby response or alias is itself uninitialized.